The market title lambdas call the composer's skip check with their arguments in the wrong order. They pass the force bit first and the run condition second, while the other composable lambdas are moving to one agreed form of this check. The three section titles (payment methods, shipping methods, store settings) should use that same call shape. They must then build and decide correctly whether to draw or skip.

Each of the three branches computes `shouldRun` as `flags != 16` and `force` as `intValue & 1`. It then asks `composerImpl.shouldExecute(force, shouldRun)`. If that passes, it draws `MarketScreens.SectionTitle` with a string resource, `$cardTitleSize` and `$subtitleTextColor`. Otherwise it calls `skipToGroupEnd`. The other lambdas are being brought onto one signature, `shouldExecute(shouldRun, forceBit)`, where before they used `shouldExecute`, `shouldCompose`, `needsExecution` or `Q` with the int first. So the composer method probably takes the boolean first, and the int-first calls here no longer line up with it. I only swap the two arguments in all three branches. The run condition, the force bit, the `SectionTitle` calls with their trailing 0 and the skip path all stay as they are.

I leave the `flags != 16` test alone, even though most of the other files mask with `& 3` and compare to 2. That difference is outside this fix and needs a separate look rather than a quiet edit. I should still confirm the composer's declared parameter order. Any other caller with the old order should be checked too. A test should pin two cases. When the run condition holds, `SectionTitle` is composed with the right resource for each of the three cases. When the composer reports it can skip, only `skipToGroupEnd` runs.